Several call-handling paths in the SXT client fragment leave it stuck or crash it. When the room lookup succeeds but returns no room, the join attempt silently ends, and every later incoming-call push is ignored. A failure that is not a ResponseException, whether in the accept-invite or bind-capture step, crashes the app instead of being reported. The 30-second calling timeout carries elapsed time over from an earlier calling period, so it can fire early. The status observer is tied to the fragment rather than its view. Each of these should fail cleanly, with the app still able to take the next call.

In loadChatRoomTrigger's onSuccess, only a present Optional does anything: it stores myVideoChatRoom and runs setAudioCaptureChannel, registerEventsTrigger and bindCaptureAndRenderTrigger. The existing comment says an empty Optional neither joins nor calls joinMeetingFail, so handleIncoming stays true and later CALL_INCOMING pushes are blocked. The smallest fix is an else branch that calls joinMeetingFail. That is the same cleanup the accept-invite failure path already uses, so an empty room is treated like any other failed join instead of needing its own reset logic. I'll rewrite the comment to say the empty case ends in joinMeetingFail, which clears handleIncoming.

The two onFailed callbacks, in bindCaptureAndRenderTrigger and acceptInviteTrigger, hard-cast throwable to ResponseException. Any other Throwable, such as a plain IOException or a runtime error from the SDK, throws a ClassCastException inside the callback. In the accept path that also means joinMeetingFail never runs. Switching to a safe cast passes null for non-ResponseException failures and lets the rest of each handler run. That only compiles if bindCaptureAndRenderResult and acceptInviteResult take a nullable ResponseException, so I still need to look at their signatures and at how they read the exception, for example error codes or a message, so that a null argument leads to a sensible generic failure rather than a crash further along. I'd rather not wrap a non-ResponseException in a fake one, because that would invent error codes the handlers might act on. I'll replace the old comment about the cast with one saying non-ResponseException failures come through as null.

For the timeout, callTimeoutRunnable adds 1000 ms per tick, and the existing comment says timeElapsed is reset only on expiry. When status leaves CALLING, the observer calls removeCallbacks but leaves the count as it is, so the next CALLING period starts partway toward CALL_TIME_OUT. Resetting timeElapsed to 0 right before handler.post in the CALLING branch fixes that, and I'll update the runnable's comment to say the count resets on expiry and whenever CALLING is entered. Resetting in the else branch instead would also work, but resetting at entry holds no matter how the previous period ended.

The observer is registered in onViewCreated with `this` as the owner. When the fragment's view is destroyed and recreated while the fragment itself lives on, a new lambda observer is added each time and the old ones stay active. Several observers seeing CALLING would probably each post the runnable, which speeds up the count. Using viewLifecycleOwner matches the registration to the view's lifetime. The existing comment still notes that entering CALLING again while ticks are queued adds a second chain; this change leaves that as is.

Tests should cover four things. An empty Optional from getRoom should end with handleIncoming cleared, so that a following CALL_INCOMING is handled. A non-ResponseException passed to either onFailed should not crash, and in the accept path joinMeetingFail should still run. Leaving CALLING early and entering it again should mean the timeout error comes only after a full fresh count. Recreating the view should not leave extra status observers behind.